The comparator that orders videos in the video list uses meaningless local names such as asdfg1, asdfg2 and a misleading id for what is really the first video's sort value. That makes the ordering logic hard to read and easy to break when touched. Rename these so the code says what it does, and leave the ordering unchanged.

The comparator reads o1.getSort() into a variable called id. If either sort value is empty, or the two are equal, it parses both item ids as ints and returns the first minus the second. Otherwise it parses o2's sort and o1's sort and returns o2's minus o1's, so a higher sort index places a video earlier. The names asdfg1 and asdfg2 say nothing about this, and id suggests an item id when it holds a sort string. I call them left and right, the two operands of the subtraction, and call the sort string firstSort.

This is a rename only. Evaluation order, parse calls and the returned difference stay identical, so behaviour does not change: a non-numeric value still throws, and the overflow caveat in the comment still holds. I leave those alone. A test should pin down both branches: equal or empty sort values fall back to ascending itemId, and distinct sort values give descending sort order.